When saving the edited photo fails, because either the JPEG cannot be written or the copy to the numbered output file fails, the app still shows its "Save to" message and opens the share screen. This hands the user a missing or stale image. A failed save should be reported to the user as not saved, and nothing should be shared.

Today the save handler in MasterActivity compresses the drawing cache into the shared temp file and ignores what `bitmap.compress` returns. It catches only `FileNotFoundException` and always goes on to copy the temp file to `insta_shape_<count>.jpg`. An `IOException` from `copyFile` is printed and then forgotten, so the "Save to" toast and the share flow run anyway. I'll track a `saved` flag. It is set from compress inside a try-with-resources, so the stream gets closed, and the catch becomes `IOException`. The copy runs only when the flag is set, and the flag is cleared if the copy throws. On failure I show a "Not saved" toast and return before the media scan and the share intent. `copyFile` should close its streams through try-with-resources as well. Gating on the flag seems better than removing the output file after a failure.

A test in PhotoSourcesTest can force each failure by putting a directory where a file is expected. The first case makes `insta_shape_1.jpg` a directory so the copy fails. The second replaces `img_temp.jpg` with a directory so the write fails, and checks that no `insta_shape_2.jpg` appears. In both cases the test asserts that no activity starts and that the latest toast starts with "Not saved".